When adding a location from a Wi-Fi scan, a network with a visible SSID but no BSSID still contributes a signal level while adding no label. The label and signal lists then fall out of step, so rows can show the wrong signal icon. Each listed network should keep its own signal strength.

In the scan loop of AddLocationFromWiFiActivity, each result except one with a visible SSID and a null BSSID adds an entry to ssidList. Hidden SSIDs get the placeholder "SSID is hidden". Visible ones are added as SSID plus "`!`" plus BSSID, but only when BSSID is non-null. After that branch, the RSSI is always mapped to a 0–3 bar level and stored. So a result with a null BSSID adds a level and no label. The lists then differ in length, and every later row pairs with the wrong level.

The simplest fix is to skip that result entirely with continue in the null-BSSID case. That way neither list grows. The other option is to add a placeholder label, but that would put a row on screen with no BSSID to use, which is probably worse. Hidden-SSID entries keep their current behaviour. A test should feed a mix of normal, hidden and null-BSSID results and check that both lists have equal length and that each label keeps its own level. I still need to look at whether anything else indexes into scanResults by position, because skipped entries shift those indices.